The Robolectric page tests (the shop detail page, search list, home city switch, start services) leak state into each other. A test opens activities against a local stub ApiServer and never destroys them. The server also stays running whenever an assertion fails before the final server.stop() line. A page that is left open can keep making requests after its test ends, and those requests land on the next test's network client. The tests also give up waiting after a fairly short poll. Each test should clean up after itself even when it fails, and should allow slower loads more time.

Today shopPageShowsInfoPhotosAndReviews starts an ApiServer in a local variable and builds PoiDetailActivity with setup().get(), which throws away the ActivityController. It calls server.stop() only as its last statement. If assertTrue(loaded.getAsBoolean()) fails, the server keeps running. The activity is never paused, stopped or destroyed in any case, so whatever the page has queued can still fire once the next test has pointed the app at a fresh server. That probably explains results that depend on test order. Separately, waitFor polls at most 500 times with a 10 ms sleep, which is about five seconds, and that may be too short for a slow load.

I'll promote the server and the controller to fields and move teardown into an @After method. That method runs page.pause().stop().destroy() and then server.stop(), and JUnit runs it whether or not the test passes. I'm choosing @After over a try/finally inside the test because the same pattern has to be applied in SearchListCurrent1Test. SearchListCurrent1Test opens two activities, so it keeps a list of controllers and closes each one. It can also drop the meaningless waitFor(() -> false) after opening the search page. In HomeCitySwitchTest the city list page also needs to be destroyed along with the home page. I'm raising the poll bound from 500 to 3000 in every waitFor and await loop to match.

One edge case: if ApiServer.start or buildActivity throws before the fields are assigned, @After will hit a null. That only happens when setup itself has already failed, and there is just one test per class, so I accept it. The test itself still pins the same outcome: the shop's info, photos and reviews appear in the page's list.